The view-binding class for the return-order upload fragment's add-photo tile still uses short, unreadable names: `e.a`/`e.c` helpers, a `butterknife.a.a_2` click listener with an `a` callback, an `a()` unbind method and `BillResources.Id` constants. It should use the standard ButterKnife API and the `BillResources.id` constants, consistent with the other binding classes, so that it reads clearly and stays in sync with them.

Today the binding looks up `rl_add` through `e.a` and casts it with `e.c`, passing `BillResources.Id.rl_add`. It stores the view in `addClickView` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onPhotoAddClick()`. The `Unbinder` method is named `a()`. The sibling bindings are moving to `Utils.findRequiredView`/`Utils.castView`, `DebouncingOnClickListener.doClick`, `unbind()` and the lowercase `BillResources.id` class. The fragment's `@BindView`/`@OnClick` annotations are also dropping the `a =` form. Leaving this one file on the old names would split the codebase, and it would probably stop compiling once the `Unbinder` contract is `unbind()`.

I keep the behaviour the same and change only names. It is still one lookup of `rl_add` that serves as both the `viewPhoto` field and the click target. The click still calls `onPhotoAddClick()`. The "Bindings already cleared." guard still runs, and I update its comment to say `unbind()`. I rename rather than wrap the old helpers so every binding looks alike. Still to check: callers that invoke `a()` on these binders, and the `PhotoAddView` annotations. A test should bind a view, confirm that a click on `rl_add` reaches `onPhotoAddClick`, and confirm that a second `unbind()` throws `IllegalStateException`.